The mob AI goals (target seek, approach, chase and retreat) are written against type names that do not line up with the world, navigation and block-position types the rest of the AI code uses. The goals should work against those same types, so the AI compiles as one piece and can be exercised in a simple test world. Their behaviour should stay exactly as it is.

In TargetSeekGoal, canUse reads the owner's target as a StateHolder. It compares targetClass by identity against PlayerEntity.class to choose the nearest-player branch, and it builds its search point with ScreenPoint.of from the target's posX, posY and posZ before handing it to SpotFinder.findSpot. resetTask passes a null cast to StateHolder into setAttackTarget. The sibling goals are moving their target field to ChunkPos2, their spot type to BlockPos and their world to World, and owner.getTarget() probably returns ChunkPos2 now. That makes this file's declarations and casts wrong. I keep the change to a type swap: ChunkPos2 for the candidate and for the null cast, EntityPlayer2 for the class check, and BlockPos for the spot. The names ChunkPos2 and EntityPlayer2 are unclear, but I am matching what the other goals use, not renaming across the project.

Some details matter. The cast on null in resetTask probably exists to pick one setAttackTarget overload, so it has to name exactly the new parameter type. The player check must stay an exact class match, because the comment relies on subclasses falling through to the entity-list branch. RetreatGoal, TargetApproachGoal and TargetChaseGoal change in step, and SpotFinder's signatures still need a look to confirm they now take and return BlockPos. A test should pin down a few things: canUse returns false when there is no target, the sight rule is honoured when needsSight is set, and resetTask clears both the goal's target and the owner's attack target.